GiftShortcutNum, like the other JCE structs in the YaoGuo package, talks to the JCE runtime through single-letter imports (b, c, d, e) and calls like _os.a, _os.c and _is.a. This makes the serialization code hard to read or check. It is not obvious which call writes a string and which an int, or which reads a string. The struct should use the descriptive JCE runtime API instead. Its wire format, tag numbers, equality and display output must stay exactly as they are.

Right now GiftShortcutNum imports b, c, d and e from com.duowan.taf.jce. It compares fields with e.a. In writeTo it takes a d and writes num with a(num, 0), and text with c(text, 1) only when text is non-null. In readFrom it takes a c, reads num with a(num, 0, false) cast to int, and reads text with a(1, false). The display code is a b with two a calls. Nothing in these names says what each one does, and that is the whole problem. The sibling structs (GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg, DecodeCfgReq) have the same pattern and are moving to the named API together.

The mapping is one to one: b becomes JceDisplayer, c becomes JceInputStream, d becomes JceOutputStream, e becomes JceUtil. Then e.a becomes JceUtil.equals, both writes become the overloaded write, the int read becomes read(num, 0, false), the string read becomes readString(1, false), and the display calls become display. I keep each tag, each null guard and the required=false flags as they are. readFrom still overwrites text with whatever readString returns, with no fallback to the old value, and I leave that alone. The writeTo signature changes type, so it probably still has to match what JceStruct declares. That needs a check across the whole package so everything compiles together.

A round-trip test should pin this down. Write num and text, read them back, and compare with equals. Also cover a null text, where only tag 0 is written and text comes back as whatever readString gives for a missing field. Finally, compare display output before and after the change.